Several test classes each carry their own private helper to collect the texts shown under a view, and to find the last screen the app started. The copies differ slightly, and the shared base only reads texts from list or grid cells. Tests should share one version of each helper, so they behave the same everywhere and no longer drift apart.

Today the base class's texts helper takes an AdapterView and, for each child cell, calls findViewById(id) and casts the result to TextView. HomeTest has a private texts(View, int) that walks the whole tree. It skips anything not VISIBLE and treats id 0 as "any id". GoodsChannelsTest has its own texts built on a views helper, and that one does not treat 0 as a wildcard. WebPageTest has a private lastStarted, and HomeTest's opened repeats the same loop over getNextStartedActivity. I'll move HomeTest's recursive version into the base as texts(View root, int id), plus a collect helper. An AdapterView is still a View, so existing calls that pass a list keep compiling. They now also pick up invisible-filtered, nested matches in layout order rather than exactly one per cell, so those callers still need a look. lastStarted moves up too, and HomeTest's opened calls it.

The private copies in HomeTest, GoodsChannelsTest and WebPageTest go away. GoodsChannelsTest's own views helper still has other uses, so it stays. One GoodsChannelsTest check used next(WbeViewActivity.class) to read the "url" extra. I'll switch it to assert lastStarted().getDataString() instead. That only holds if the item tap puts the link in the intent data, so the test should pin down that the second row's link comes out there. The id-0 case and hidden views should behave exactly as HomeTest relied on before.